Call sites in DownloadStep change a FileRecord builder by hand. Each does its own copy-on-write check, casts the builder's instance, and writes `status` or `corruptionCount` and a presence bit directly. This is fragile and easy to get wrong. The repeated bit masks can drift from the message's own field layout. I want these updates to go through the builder's field setters, so presence bits stay consistent and the intent is obvious.

Today, when the download step records a status, it checks `builder.instance.isMutable()` and calls `copyOnWriteInternal()` if needed. It then casts the instance to FileRecord, assigns `status`, and ORs 2 into `bitField0`. The corruption path repeats that pattern, ORing 0x20 and storing the incremented `corruptionCount`. There is also an unused `defaultRecord` local. The builder already guards the same mutation, so duplicating it at each call site adds noise and invites mistakes with masks. I have also found message setters that assign a bit instead of ORing it. That would wipe other presence bits, so those get fixed alongside.

I replace both spots with `((FileRecord.Builder) builder).setStatus(...)` and `setCorruptionCount(count)`. I still need to confirm that FileRecord.Builder exposes these and that they perform the copy-on-write and set the matching bits, 2 and 0x20. The same treatment applies to other call sites, such as the pack layout items. A test should build a record with some fields already present, then set status and corruption count. It should check that the new values are stored, the presence bits are set, and earlier presence bits survive.